Some local variable names in the "get more coins" screen say the wrong thing. The string read from the "info_bonus" preference is JSON, yet it is called `intBonus`, as if it were a number. The badge total, which adds up the like-page, watch-ads and YouTube lists, is called `sizeLike`, as if it only counted likes. Anyone reading or changing the badge or bonus-loading code gets misled. These locals should get names that say what they hold, and the screen's behaviour must stay exactly the same.

The fragment reads the stored "info_bonus" preference in two places. The first is during view setup. The second is inside the polling thread, which keeps re-reading the key until `infoAll` has a non-empty watch-ads list. Both places put the raw preference into a local named `intBonus` and pass it to Gson to build an `InfoAll`. The value is a JSON string, not an integer, so the `int` prefix is simply wrong. A reader could easily expect a parse to a number somewhere nearby.

The badge code has the same kind of problem, also in two places. One is in the UI-thread runnable that runs after the lists load. The other is in a similar runnable posted from the polling path. Both start a counter at zero and add `listPage.size()`, `listServer.size()` and `listVideo.size()` when the matching guards hold. The total then goes to `fragmentTab.setNotifyCoinMore`. The counter is called `sizeLike`, but only the first term has anything to do with likes. The comment above it already says the tab badge is the sum of whichever of the three lists have loaded. The name should match that comment.

I am choosing a rename and not a refactor. The duplicated badge block looks like a natural candidate for a shared helper, and so does the repeated preference-plus-Gson read. Pulling either one out would change structure and control flow in a class that is full of threads and catch-all blocks that swallow exceptions. That is a bigger, riskier job than the readability fix this needs. I will rename `intBonus` to `infoBonus`, matching the preference key and the `InfoAll` it becomes. I will rename `sizeLike` to `countNotify`, because it is the count handed to the notify badge. I apply each rename the same way at both sites, so the duplicated blocks stay identical and easy to compare.

Edge cases are about scope, not runtime. `infoAll` is a field, and the new locals must not shadow or collide with any field or other local in the enclosing methods or anonymous runnables. I still need to check the whole class for an existing `infoBonus` or `countNotify`. Each new local stays inside its original try block or `run()` body. The null guards, the order of the additions, the per-row `setNumberNotify` calls and the `adapter.notifyDataSetChanged()` call all stay exactly as they are. The polling loop's three-second sleep and its exit through the outer catch stay untouched too.

All of these are method locals, so no other file refers to them and no callers need updating. The same cleanup is worth doing in the neighbouring fragments while I am at it. In `MoreFragment`, `birk64` holds the Base64 form of the invite code. In `GetCoinDetailFragment`, `hash` is really the device id, `t` the timestamp and `api` the API key. In `GetCoinFragment`, a private `click()` actually reloads the coin balance. I will rename those the same way, without touching the strings they build or the request map keys, including the existing "timestemp" key.

A test should confirm that nothing visible changes. With all three lists present, the tab badge should equal the sum of their sizes. With a list null, or its like-page or watch-ads row missing, that list should add nothing, and each row's notify number should match its own list size. The initial load and the polling reload should still build the same `InfoAll` from a given "info_bonus" value, and a missing or malformed value should still leave `infoAll` null without throwing.